The Range builder stub in this class doesn't compile. Each constructor runs a guarded log-and-throw block before calling `super(null)`, and Java rejects any statement placed before the superclass constructor call. The package-private constructor also takes a parameter whose type name, `u0_2`, is unclear. I want the class to compile while keeping the behaviour: constructing a builder logs the same "Shaking error: Missing method …" message at SEVERE on the "[R8]" logger, then throws a RuntimeException with that same text.

Both constructors of RangeBuilder currently put an `if (true)` block first. The block logs to `Logger.getLogger("[R8]")` and throws, and `super(null)` comes after it. That `if (true)` wrapper avoids an unreachable-statement error, but it misses the real problem: an explicit `super(...)` call has to be the first statement in a constructor, so nothing may come before it. The cleanest fix that keeps the "fail before the superclass is initialised" behaviour is to do the failing while the argument to `super` is evaluated. I'll add a private static generic helper, `missingConstructor(String)`, that logs the message at SEVERE and throws a RuntimeException. Because it returns `T`, its result can be passed as whatever type the superclass constructor expects, so each constructor becomes a single `super(missingConstructor(...))` call. I still need to check that the superclass has only one matching one-argument constructor, because otherwise the inferred `T` could make the call ambiguous. I'll also change the parameter type from `u0_2` to `DistributionAccessMarker`. The Exemplar, Explicit and WaitOperationRequest builders get the same constructor rewrite and the same helper.

The message strings must not change: one ends in `void <init>()` and the other in `void <init>(com.google.api.Distribution$1)`. The throwing stub methods such as `setMin(double)` stay as they are. A test should call the package-private constructor from the same package and assert three things: a RuntimeException is thrown, its message matches exactly, and a SEVERE record with that same text reaches the "[R8]" logger.